On the friend info screen, a declined confirmation can come back later and run anyway. If I tap delete friend, answer No, then go into edit and tap Next without picking a device, the app asks me to select a device. Tapping okay on that question then deletes the friend, even though I said No earlier. That okay should only close the question. The same screen also leaves the pull-to-refresh spinner running when loading the device list fails. It can also stumble if a block or device-list reply arrives before its data is ready.

The activity records which confirmation it is asking about in `pendingAction`. The shared dialog handler probably switches on it: case 1 unshares all devices and blocks the friend, case 2 deletes. Answering No leaves the value alone, so a delete stays armed. When Next is tapped with an empty selection, the code builds a new dialog with `friends_select_device_title` and `friends_select_device`. Its okay probably goes through the same handler, which still reads 2 and deletes the friend. I'll reset `pendingAction` to 0 just before building that select-device dialog. I'll check that 0 does nothing in the switch. I could instead clear it in every negative-button handler. But any other path that leaves it set would bring the bug back, so resetting where the harmless dialog is opened covers every case.

While in this code I'll fix three fragile spots. In the block branch, `friendInfo.getFriendshipID()` is called with no check. I'll only send the block request and show `LoadingIndicator` when `friendInfo` is non-null. `unshareAllDevices()` still runs before that check either way. In the device-list success path, `friendsAdapter` is used without a null check. I'll guard loading, `setAdapter` and `notifyDataSetChanged` together, so the adapter is still set only after the header and footer exist. For error code 151 (REQ_GET_DEVICE_LIST) I only log today, so a failed refresh leaves the spinner turning. I'll call `refreshLayout.setRefreshing(false)` there. I still need to confirm `refreshLayout` is always set up by then.

The test should pin down the reported sequence. Ann is friends with Bob and has a device named Porch. She opens Bob's info and waits for Porch to appear. She taps delete and answers with the negative button. Then she taps edit and Next with nothing picked. The select-device message should appear. After confirming and waiting for answers, the activity must not be finishing and Bob must still be Ann's friend.